When the schemes list passed to SubscriptionSchemeBinder.bindSchemes is null, binding fails with an exception and the screen can crash. A null list should be treated the same as an empty one: nothing is bound, and any existing children in the layout are hidden.

Right now bindSchemes calls Intrinsics.checkNotNullParameter on schemes, so a null list throws before anything is bound. This probably happens when the data backing the layout has not arrived yet, which is a normal state and should not be an error. Past that check, the method loops over the schemes to bind each one. It then compares schemes.size() with layout.getChildCount() and hides the leftover children rather than removing them. An empty list already hides every child, and that is exactly the outcome I want for null.

So I am replacing the null check on schemes with a fallback to Collections.emptyList(). The loop and the size comparison then run unchanged, and I do not need a separate early-return branch that repeats the hiding logic. The check on layout stays, because a null layout really is a caller error. I will update the comment about leftover children so it mentions null. Callers in other files that are typed as non-null may need a look, probably at the binding adapter declaration.

A test should bind three schemes into a layout with five children and expect children 3 and 4 to be hidden. It should then rebind with null and check that no exception is thrown and all children are hidden.